Clicking Undo while the pots are still animating breaks undo. The click does nothing visible, but the move it targeted is dropped from the undo history, and later moves can stop being recorded. Afterwards the board cannot be undone back to its starting state. An Undo clicked mid-animation should leave all state untouched, so that the same move can still be undone later.

In `autoPlayMove`, history recording on the graph is switched off as soon as the pot list is non-empty. That happens before the check on whether the last pot is still animated. When that pot is animated, nothing is popped or replayed. Recording is switched back on only inside the per-pot loop, after a pot processes the reversed direction. So an early click leaves recording disabled with nothing to re-enable it. The caller also suffers: `UndoClickListener` has already popped `lastMove` and `lastMovePotList` before calling. When `autoPlayMove` returns false, those entries are just lost, while the direction stays in the level's move history.

I will move the disable call inside the non-animated branch so an early click changes nothing. I will also drop the per-pot re-enable inside the loop, because flipping it back on while the replay is still in progress seems wrong. I still need to confirm that recording gets re-enabled once the autoplayed move finishes. In the listener, the false branch will push both entries back. The test drags, clicks Undo mid-move, and checks the score is still 1. It then makes a second move, undoes twice, and expects the start colours, score 0, an empty move history and an empty graph stack.